The result screen no longer compiles against the updated engine API. The world, entity and game methods it calls have been renamed or reshaped: starting a world, attaching click handlers to buttons, and passing string arguments into a game. Other screens and entities are being moved over at the same time. This screen should be ported to the current API with no change in behaviour. The home, share, next and analyse buttons should still respond, and the analyse screen should still open in "assessment" mode.

Today UiResultWorld calls markStarted() in start2(), calls setClickListener on the home, share, next and analyse buttons, and hands the analyse game its mode through setArguments(new String[]{"assessment"}). In the engine version we are moving to, these calls are start(), addClickListener and setArgs. The sibling code follows the same mapping. UiHistoryWorld calls start() in its timeline callback and addClickListener on its back button. SkipButton and UiHistoryEntity pass their "practice" and "history" modes through setArgs. So I make the same renames here and leave the logic alone. That includes the fixed centre position 1097.5, 91 for the analyse button and the GameLauncher.current() null check before starting the game.

One point needs care: addClickListener may add to a list instead of replacing a listener. Each button here is set up once, so only one listener should end up on each. Still, if any init method can run twice, the clicks would fire twice, and I want to check that. I should also confirm that start() on BaseAssessmentWorld does what markStarted() did and is not a full restart. A test, or at least a manual run, should cover three things. The result screen counts as started with no intro. Each button fires its action exactly once. The analyse game receives exactly the one argument "assessment".